The two static fields on GameCanvas that track the colour of the falling ball and the colour of the box row under it are called `currentStage` and `expectedStage`. The names say nothing about colours, so the scoring and shuffle logic is hard to follow. They should be renamed to describe what they hold, with game behaviour unchanged and the tests still passing.

Today BallSet writes `order[0]`, the colour index of the ball at the front, into `GameCanvas.expectedStage`. ScoreBoard copies `blockRow.index` into `currentStage` when the ball reaches the row and scores if the two match. So "expected" is the ball's colour and "current" is the colour the box was showing. I want to call them `ballColour` and `boxColour`. I rename the declarations rather than adding comments or accessor methods, because the fields are read directly in several classes and a plain rename keeps behaviour identical. Keeping old aliases alongside the new names would leave two fields that could drift apart.

Every reader and writer has to move together: the declaration in GameCanvas, both writes and the "same" check in BallSet, and the write and the comparison in ScoreBoard. The test class also reads `expectedStage` in several places. `turnBox` taps until the box index matches, or stops matching, the ball. The pixel check samples the ball's colour. The scoring test sets `box.index` to the ball's colour, then to `(ballColour + 1) % 4`. These become `ballColour` with no change in meaning. After the rename I should search the project for any remaining uses of the old names that still need a look. The existing assertions on score, `needsShuffle` and `inputEnabled` stay the same and already pin down that nothing else changes.